Two cases of the runnable `b` do more than the work they are posted to do. Case 0 runs the activity's whole back dispatch, so registered callbacks fire again. Case 1 starts a real transaction on the wrapped database. Each should perform only the library's own deferred step.

Case 0 now calls `onBackPressed()` on the `ComponentActivity`. That goes back through the `OnBackPressedDispatcher`, so any enabled callback handles the press. The activity's own fallback, which should finish it, never runs. Case 1 calls `beginTransaction()` on `QueryInterceptorDatabase`. That opens a transaction on the delegate and posts the query-callback report. The deferred step should only report "BEGIN EXCLUSIVE TRANSACTION" to the callback.

Neither library exposes that step publicly. The public methods are the only obvious alternative, and they redo the full path. So I call the library's private static lambda methods by name through reflection, with `setAccessible`, and wrap any `ReflectiveOperationException` in `IllegalStateException`. Those names probably depend on the library version, so a test has to catch drift. `m_2` cases 0 and 3 and `o_2` case 0 need the same treatment. The test should register a callback, then check that the activity finishes without that callback being invoked. It should also check that Room's callback gets the statement while the database recorder sees nothing.